The test classes each repeat the same steps to check which screen an action launched and then bring that screen up under Robolectric. MainScreenTest keeps a private copy and LoginRegisterTest writes the steps out inline several times. Keep one shared way of doing this so the screen-launch assertions stay consistent and short.

MainScreenTest has a private open(Activity, Class) helper. It takes the next started intent from shadowOf(from), asserts that its component class name matches the expected screen, and builds that screen with Robolectric.buildActivity(...).setup(). LoginRegisterTest does the same assertion by hand in openRegistration, in the login-to-main check, and in the back-key test. Some of those places only need the assertion, and others also need the launched activity. The shared helper class Screens already holds click, snackbar and the toast helpers, so this belongs there.

I'll split it in two. One helper asserts and returns the started Intent, because the login test reads the "company" extra from it. A generic open builds the activity on top of that. Making open generic over T lets openRegistration return RegisteredActivity without a cast, where the old helper only returned Activity. MainScreenTest then drops its private copy and imports open statically. The existing tests already pin down the behaviour, because a wrong screen should still fail the assertEquals on the class name.